After a code is exchanged, this screen reloads the user's unused coupons through an older discount request that the other screens no longer use. It should share their loader, and the cached coupon list other screens read must still be updated.

Today refreshDiscounts calls DiscountApi.request with the activity, prefs, appConfig and a null callback. The screen itself does nothing when the reload finishes. Whatever caching of the result happens is probably done inside request through the appConfig it receives. Other screens, such as MyDiscountActivity, now load unused coupons through a loader that takes prefs and a typed callback, with onSuccess taking a DiscountUnusedResponse and onFailure taking a message string. The old request path likely goes away. If I just switch the call and drop the callback, nothing updates the shared cache any more. DriverInfoActivity reads appConfig.getDiscountResponse to decide its coupon label, so the cache still matters.

So I pass a callback whose onSuccess stores the list with appConfig.setDiscountResponse. It touches no views, so a response that arrives after the screen closes is harmless. On failure I leave the existing cached list alone and show nothing; the old code showed nothing either. A test should check two things: a successful reload replaces appConfig's discount response, and a failed one leaves the previous value in place.